The voice command service interface makes every device plugin implement four nearly identical entry points: callMethod, invokeCommand, executeCommand and invokeMethod. None of them suspend, the argument types differ between them, and the service cannot be registered or looked up through the device capability registry the way other device services are. Callers such as the firmware update check need a single, consistent way to run a named command, with or without arguments, from coroutine code, and the service must be discoverable as a device capability.

Today VoiceCommandService declares four abstract, blocking methods. callMethod returns nothing. invokeCommand takes only a name. executeCommand takes a non-null Array<Any>, and invokeMethod takes Array<Any?>. Every implementation repeats the same dispatch four times, and callers cannot await a device round trip. FotaUpdateChecker also calls a generic callMethod<Any?> that returns a value, which the current interface does not offer. My plan is one abstract suspend primitive, sendCommand(name, params: Array<Any?>). I keep the four existing names as default methods that forward to it, so implementers write one method while callers keep the names they already use. invokeCommand gets a default of an empty array, so invokeCommand("getFirmwareNumber") works. The three that take arguments accept Array<out Any?>, so a caller's Array<Any> or Array<String> still fits, and I copy it with arrayOf(*args) before forwarding.

The interface also has to extend capability.CapabilityItem, as RemoteStateStore will. The new binder will register each capability under the interfaces its class directly implements, so a subclass of an implementer would probably not be found. Implementers and callers must now run from coroutines, so every non-suspend call site needs checking. A test should confirm that each alias passes its name and arguments unchanged to sendCommand, and that callMethod discards the result.